The generated view-binding classes, such as the tattoo cut print screen binding, mark their fields, constructor parameters and the `getRoot`, `C`, `inflate` and `bind` methods with two project-local annotations, `m.N_2` and `m.P_2`. Kotlin, lint and the IDE don't recognise them as nullability hints. Kotlin callers therefore see bare platform types, and passing null where a view is required goes unflagged. The bindings should carry the standard AndroidX non-null and nullable annotations instead, so that tooling understands them. Runtime behaviour must not change.

Today every public field in this binding carries `@N_2`: the root `ConstraintLayout`, `printButton`, `cutPreview`, `selector`, `toolbar`, `messageLayout` and the rest. So does every constructor parameter and the return values of `C()`, `getRoot()`, both `inflate` overloads and `bind`. The only other marker is `@P_2`, and it appears only on the `parent` parameter of the three-argument `inflate`. From usage the intent is clear enough. The one-argument `inflate` forwards a literal null as the parent, so `P_2` has to mean "may be null", and `N_2` marks everything that `bind` guarantees to supply. The names themselves say nothing, though, and that is the problem.

Kotlin's compiler, Android lint and the IDE inspections recognise a fixed set of nullability annotations by fully qualified name. A type in the `m` package is not among them. As a result, a Kotlin caller of `TattooCutPrintActivityBinding.inflate(...)` gets a platform type and no help. It can write `binding.printButton?.setOnClickListener` without a warning, or hand null to `bind` without a lint error. The annotations document intent for a human who already knows the convention, but none of the tools enforce it.

The fix is a one-for-one substitution. I'll swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and replace each `@N_2` with `@NonNull` and the single `@P_2` with `@Nullable`. I considered two alternatives. Dropping the annotations entirely would lose information the tools can use. Keeping the `m` types and teaching each tool about them is not practical. Using the AndroidX pair also matches what view binding normally emits, so these classes will look like their neighbours. Nothing else in the file should move. The constructor assignments, the `inflate` body that calls `inflater.inflate(AppResources.Layout2.tattooCutPrint, parent, false)`, and the lookup loop in `bind` all stay exactly as they are.

This cannot be limited to one file, because the same `m.N_2`/`m.P_2` pattern runs through the other bindings. That includes `DocEnhancePreviewActivityBinding`, `ConnectGuideDialogBinding` and `GroupDetailActivityBinding`, plus probably more that I still need to sweep with a search on the `m.N_2` import. Each module that hosts these classes needs `androidx.annotation` on its compile classpath. Many will already get it transitively through AppCompat or Material, but I should check each module's build file rather than assume. Once no references remain, the `m` annotation types may be removable, but I'll confirm that nothing else imports them before deleting anything.

The edge cases are mostly on the caller side. Kotlin code that currently treats binding fields as nullable will start producing warnings about unnecessary safe calls. Any real null passed to `bind` or the non-null `inflate` parameter will surface as an error. Both outcomes are the point of the change, but I should expect some churn. `parent` must stay `@Nullable`, because the one-argument overload depends on passing null. Marking it `@NonNull` would make that overload itself look wrong to the tools. No runtime checks are added, so the annotations only affect static analysis.

For verification, the main thing is that every module compiles and that Kotlin callers of these bindings compile without new errors. A simple guard test should assert that no source file still imports `m.N_2` or `m.P_2`, so that a regenerated or copied binding doesn't bring them back. A quick lint pass should confirm that passing null to `bind` is now flagged. A small check should confirm that the one-argument `inflate` still produces a binding whose `getRoot()` is non-null, which shows that behaviour hasn't shifted.